The UI tests drive the emulated device through multi-key sequences on the `Device` harness. That harness is moving to a single-key input call, so these tests would stop compiling. They need to keep sending the same sequences and checking the same screens.

Today `planChannelCardOpensChannelDetails` calls `d.keys(...)` twice. The first sequence walks through sign-in, with entries like "demo" and "demo1234" that are typed text rather than navigation keys. The second reaches the plan channel card. The test then asserts that the screen starts with "[ChannelDetailsActivity]" and contains "Premium Cinema" and "3 days". Probably the multi-key method on `Device` is going away, leaving `d.input(String)` as the one entry point.

I could keep a varargs wrapper on `Device` or put a shared helper in a common test utility. Instead I give each test class a tiny private static `keys(Device, String...)` that loops over `d.input`. That keeps the call sites almost unchanged and the harness minimal. Here it can return void, since nothing chains calls. The loop must keep the key order and let exceptions propagate through `throws Exception`. An empty list simply does nothing. The other test classes that call `d.keys` need the same treatment. The existing assertions stay as the check: behaviour must be identical, so this test should still land on the Premium Cinema details screen.